The login screen's generated binding class is moving to the app.databinding2 package, and its button IDs are being renamed. LoginFragment still refers to the old FragmentLoginBinding import and the btnLogin… view names, so it will not compile against the new layout. The fragment should build against the new binding and keep its current behaviour: Kakao login, manual login navigation and the sign-up dialog.

Right now LoginFragment imports FragmentLoginBinding from com.evronor.tupVision.databinding. In initLayout it wires three controls. btnLoginKakao calls viewModel.requestKakaoSignIn with the activity, but only when activity is non-null. btnLoginManual calls loginInterface?.onMoveTo(ManualLogin). btnSignUp opens showKakaoSignUpDialog. The layout's binding is now generated as app.databinding2.LoginBinding, with kakaoButton, manualButton and signUpButton as the control names. I import it under an alias of the old name. That way the class declaration, which is parameterised on FragmentLoginBinding with R.layout.fragment_login, stays as it is. I also import BaseBindingFragment from presentation.base, aliased as AppBaseFragment, so the superclass name keeps resolving. The alternative is renaming every reference, which touches more of the class for no gain. The sibling LoginManualFragment gets the same aliasing treatment.

The three listener bodies stay the same; only the property names change. The null-activity guard and the null-safe loginInterface call remain. The sign-up comment refers to a "true flag", which the body doesn't visibly pass. That is worth a separate look but is out of scope here. I still need to check that the other dataBinding uses in the file, probably in onViewCreated and openDevMode, match the renamed IDs. A test should confirm each button triggers its action: Kakao sign-in, manual navigation and the sign-up dialog.